Every Robolectric test class in the app (AccountTest, SearchTest, StartTest, FeedTest, and others) builds its own AppHost in setUp and stops it in tearDown, with the same boilerplate repeated. The host lifecycle should live in one shared place so each test only sets up what is specific to it, and new tests can't forget to stop the host.

Right now AccountTest keeps a private AppHost field. Its @Before creates it with new AppHost(0) and then calls host.start(null), and its @After calls host.stop(). The same construction and teardown are copied into SearchTest, StartTest, LibraryTest, FeedTest, PlayerActionsTest, ArtistTest, HomeTest and DiscoverTest. StartTest has nothing else in setUp. I'll move the field, construction and stop into a common base class, tv.ello.AppTest, and have each test extend it.

In AccountTest that leaves a setUp that only does a = host.start(null). It no longer throws Exception, so I can drop the throws clause, and the After import goes away. The AppHost import is replaced by AppTest, because AccountTest only touches host through the inherited field. In the other classes I keep the AppHost import for now. AppTest's host has to be visible to subclasses. JUnit runs a superclass @Before before a subclass @Before, so host is already built when setUp calls start. The subclass method should keep the name setUp only if it doesn't shadow the base's method; I'll give the base its own method name. The existing tests themselves are the check: they should pass unchanged.